The feet on the puff dweller's two back legs, Leg3 and Leg4, are skinned from a texture offset that starts above the top edge of the texture sheet. Part of each foot therefore samples pixels that do not exist, so the feet render with wrong or missing pixels. The feet should take all of their texture from inside the sheet, so the legs look intact in game.

In the model's layer definition, each back leg is one CubeListBuilder with two boxes: the 4×18×4 shin and an 8×3×4 foot. The foot's texOffs call, m_171514_, gets a V of -2 on both legs (u 42 for Leg3, u 45 for Leg4). A box's UV net is laid out downward from that corner, so with V at -2 the top two rows of the foot's net fall outside the texture. That explains the broken look, and it only affects the foot boxes. The shin offsets, (16, 93) and (64, 93), are non-negative.

The smallest fix is to set V to 0 on both feet and leave U, the box geometry and the pivots as they are. Then the net starts at the top row of the sheet. I could shift the whole texture image down two pixels instead, but that would move every other part's UVs as well. The catch is that the foot now reads its pixels two rows lower than before, so I still need to check the texture art at those columns, from the top row down through the foot's net height. It should hold the intended foot pattern and not overlap the UV area of some other part. A useful test would walk every cube in the model's layer definition and assert that its texture offsets are non-negative and that its UV net fits inside the texture size. That would catch this case and any future one like it.